The resource resolver that serves gzipped static content does its own compression plumbing, using Spring's copy helper and hand-built streams. Other classes are moving their stream and XML handling onto the project's shared utilities. This resolver should do the same, so the logic lives in one place, with no change in output.

Today the private gzip helper in GzipResourceResolver wraps a ByteArrayOutputStream in a GZIPOutputStream and hands it to FileCopyUtils.copy along with the resource's input stream. It relies on that helper closing both streams so that the gzip trailer gets written. It works, but the stream handling depends on that implicit behaviour, and it duplicates code the project already keeps in StmFunc. The VfsFile2 class is being changed the same way to use XmlFunc, so I want this class to follow that pattern too.

I will open the resource's stream myself, read it fully with StmFunc.stm2bytes, compress the result with StmFunc.gzipBytes, and close the input in a finally block. Buffering the whole resource in memory costs little extra, because the result already ends up in a ByteArrayResource. Once the old imports are gone, the class no longer uses FileCopyUtils or the java.util.zip streams. A test should check that the returned bytes decompress exactly to the original content, that an empty resource still gives valid gzip, and that the input stream is closed even when reading fails.